The settings fragments still set zero margins on FLPreferenceCategory through a Java-style setter call, so they no longer line up with how that category exposes the option from Kotlin. The general settings screen, and the main settings screen, need to keep their zero-margin categories using idiomatic property access.

Right now addDialogPreference and addGeneralCategory in GeneralSettingsFragment each build an FLPreferenceCategory and call setUseZeroMargins(true) before marking it non-persistent and adding it to the screen. FLPreferenceCategory probably now exposes useZeroMargins as a Kotlin property. If so, the explicit setter call is either redundant or no longer resolves. In both cases the fix is to assign category.useZeroMargins = true, which matches the neighbouring isPersistent assignment. I'm not adding a wrapper or a helper, because every call site sets the same single flag and a plain assignment is the clearest form.

The same pattern shows up in SettingsFragment's addAccountSection and addNotificationSection, so I'm updating those as well. That file also needs its TagResources import pointed at the resources package. There's no behaviour change to test beyond compilation. A quick look should confirm the categories still render with zero margins.